Several data-binding classes in the account and mine modules, including the one for account_activity_bind, do not compile. They refer to layout resources through an unclear `R$layout` name instead of the module's normal resource class. These classes should reference their layouts the standard way, so the modules build and inflating or binding these screens works as before.

This binding class imports `com.peldania.cp_account.R$layout` and uses `R$layout.account_activity_bind` in three places: both `inflate` overloads and the `bind(View, Object)` overload that passes the id to `ViewDataBinding.bind`. In Java source, `layout` is a nested class of `R`, so the source name is `R.layout`. A `$` form is not how source code names a nested class, and that is probably what stops the module from compiling. The fix is to import `com.peldania.cp_account.R` and write `R.layout.account_activity_bind` at each call site. Runtime behaviour should not change, because the same layout id flows into `inflateInternal` and `bind`. I could instead import the nested `R.layout` class directly and write a bare `layout.account_activity_bind`. A bare `layout` reads poorly and is unusual in Android code, so the qualified `R.layout` form is clearer.

The same pattern appears in sibling bindings in cp_account: the close-success, account-close and dialog-list-input bindings. It also appears in cp_mine bindings, which import `com.gw.cp_mine.R$layout`. Each needs its own module's `R`, not a shared one. Any other generated binding that still uses the `$` form needs a look too. The clearest check is that both modules compile. Beyond that, a test should confirm that `inflate` returns an `AccountActivityBindBinding` and that `bind` on a view inflated from account_activity_bind returns the binding without a cast failure.